Robolectric tests across the app repeat the same low-level steps by hand. They perform a click and then idle the main looper, drain the looper, build the launcher intent, click dialog buttons, and run pull-to-refresh touch sequences. Each test file carries its own copy of these steps, along with local helpers and stray imports. The wanted outcome is one shared set of these interactions that every test calls, so that tests read as user actions and stay consistent.

In the car-share booking test, tapFirstCar calls performClick on the first seat button and then idles the main looper through shadowOf(Looper.getMainLooper()). The late-booking test does the same idle after onTripClick. Other tests repeat this pattern. SchedulesTest has a package-private static tap(Activity, int) helper, with a note that the click listeners ignore a second tap in the same turn. BookingListActivityTest has its own pullDown. The update-prompt test clicks dialog buttons and idles by hand. I want to collect these in AppTestSupport as tap, idle, clickDialogButton, pullDown, tapDrawerItem and launcherIntent, so every test goes through one definition. Tap must always idle afterward, because the listeners depend on it.

In this file, tapFirstCar becomes AppTestSupport.tap on the seat button, and the explicit looper idle becomes AppTestSupport.idle(). That lets the Looper and shadowOf imports go. The dialog message check through latestDialogMessage does not change. The assertions should behave exactly as before. The existing tests are what pin down that the helpers match the old click-then-idle behaviour.